The topic-layout comments in the Help form call the spacer before each topic card "a gap", but the component itself is named Space_ArmerTotal, Space_ConfCentrale and so on. The comments should use the same word as the component names, so readers can match comment to component without guessing.

The Help form builds each help topic from a spacer component followed by a card. The card is a row (an arrow, sometimes the command's icon, and a clickable header with the title) sitting over the hidden text. The comments above the ArmerTotal and ConfCentrale topics call that spacer "a gap". The very next comment line and the components are named Space_ArmerTotal and Space_ConfCentrale. The mismatch is small, but someone scanning the file for where the spacing comes from would search for "space", not "gap".

The fix is to change "gap" to "space" in both topic comments and keep the rest of each description as it is. This is a comment-only edit, so lambda44/lambda45, lambda108/lambda109 and the property setters keep their behaviour, and there is nothing for a test to pin down. Other topic comments in the file probably use the same wording, so I should search the whole file for "a gap" to keep every topic consistent.